The bordered label box composable builds its layout through helpers whose names have nothing to do with what they do. A size helper is called "required size" although it only sets a 34 dp minimum height. Node setters go through a chip-row utility class. The init callback comes from an ad-preview key holder, and content is invoked through an exceptions class. The colours also use an old palette vocabulary. This makes the code hard to read and out of step with sibling composables that are moving to the standard Compose layout calls and the semantic palette names. I want this box expressed the same way, with its behaviour unchanged apart from the palette naming.

Today the lambda sets up its modifier chain, chooses a box measure policy, emits a reusable layout node and then updates that node. When the title is empty and the description is not, it also draws a caption before running the caller's content. Every step works, but it goes through odd indirections. `SizeModifiersKt.requiredSizeInDefaults` is fed `34.0F, 0.0F, 2` on a full-width modifier, which reads as a default-argument call for a minimum height. `ChipRowUtils.updateIfChanged` wraps the node setters. `AdPreviewKeys.UPDATE_CALLBACK` is passed to `updateCallback`, and `Exceptions.invokeContent` calls the content lambda. The names mislead whoever reads this code.

The neighbouring composables are being moved to the same vocabulary. They reference `ComposeUiNode.Constructor` and `ComposeUiNode.SetMeasurePolicy` directly instead of the `Companion` getters. They use `SizeKt.heightIn`, `PaddingKt.padding` and `Alignment.CenterStart`, and palette names such as `surfaceVariant` and `border`. I'll bring this file into line. The sizing becomes `SizeKt.heightIn` with the same arguments, so the 34 dp minimum on a full-width box is kept. The alignments become `Alignment.Start` and `Alignment.Center`. The node factory and setters become the `ComposeUiNode` static fields.

The code itself offers another route: keep `ChipRowUtils.updateIfChanged` and only swap the `Companion` getters, which is what one sibling file does with its own `ComposeUtils`. I prefer a helper whose name says it sets a node property and that also owns content invocation, so both the setters and `invokeContent` can go to `LayoutNodeUpdater`. I'll still keep `ChipRowUtils.updateCallback`, because its behaviour is fine. Its argument becomes `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, which names what that callback is. I need to make sure `LayoutNodeUpdater.set` keeps the compare-then-write semantics the comment promises, since writing on every recomposition would be a behaviour change.

The palette move is where the behaviour can shift, so I'll be deliberate about it. The background becomes `ColorPalette.background`, the caption text `textPrimary`, and the enabled border `accent`. The checked-but-disabled border was its own `checkedColor` and now also maps to `accent`, so checked and enabled will look the same. The unchecked one goes to `textMuted`. That mapping comes from the new semantic palette, and I need to confirm those members exist on `ColorPalette` with the intended values.

The edge cases are things I must leave untouched. The skip check `(dirty & 0x13) != 18` stays, along with `skipToGroupEnd`. The replace-group keys 1637271252 and 1637347171 stay, with a single `endReplaceGroup` closing whichever branch opened. The caption condition stays: empty title and non-empty description. `variant == 1` still picks start alignment and every other value centres. Only the content bits `dirty & 0xe` are forwarded. The setter order also stays: measure policy, locals, key hash, callback, modifier.

A test should render the box enabled, disabled-checked and disabled-unchecked and check the three border colours. It should measure with short content to confirm the 34 dp minimum height and full width. It should check start against centre alignment for variant 1 against another value. It should confirm the caption appears only when the title is empty and the description is not. Recomposing with unchanged inputs should skip the body.